The grade picker dialogs in the school module are internal, so they cannot be reached from outside the module, and they still call the older free-function forms of Clew navigation (back(clew), forward(clew, …)). The specific-grade screen now takes packageId and classNumber, while this dialog still passes id and className. The dialogs should be public, use Clew's own navigation, and pass the screen's current argument names, so the module builds and navigation works again.

PackageGradePickerDialogFragment is internal and extends an internal BaseGradePickerDialogFragment. In onSelect it takes the wheel item by index. When the index is out of range it goes back. For a valid pick it fires chooseSchoolClassClick. Then, if withResult is set, it goes back and sends the item under "PackageGradePickerDialogRequestKey". Otherwise it forwards to SchoolScreens.SpecificSchoolGrade with id and className. The visibility change has to happen together in this fragment, its base and GradePickerDialogFragment, because a public class cannot extend an internal one.

For navigation I use the member calls clew.back() and clew.forward(...) and drop the free-function style. That means the imports in this file probably need checking. The screen arguments become packageId = item.id and classNumber = item.grade.name. The request and bundle keys stay as they are, and so does the analytics call order. A test should check three things: a null item only navigates back, withResult true returns the item under the same keys, and withResult false opens SpecificSchoolGrade with the right package id and class number.